The mission item binding compares variable ids and sends property-change notifications against ids from AppConstants. Data binding dispatches the generated BR ids, so those ids must be used. That way setVariable accepts missionDetail and observers are notified with the right id.

Today MissionItemBindingImpl2 checks `AppConstants.missionDetail == variableId` in setVariable. After setting the detail it calls notifyPropertyChanged with that same constant. The data binding framework hands out ids from the generated BR class. If AppConstants' values do not match BR's, setVariable probably returns false for a real missionDetail, and listeners receive the wrong id. The fix is to import com.welranex.cognition.BR and use BR.missionDetail in both places. I do not want to keep AppConstants and sync its numbers by hand, because that would drift again.

This is not a one-file fix. The other binding classes (plan calendar, calendar fragment, message list, home fragment, wish create) make the same AppConstants comparisons for viewModel, VIEW_MODEL, TITLE and ALL, so they move to BR too. I still need to confirm that BR actually declares every one of those names, including the uppercase TITLE, VIEW_MODEL and ALL. A test should assert that setVariable(BR.missionDetail, bo) returns true and that an unrelated id returns false.